In DialogUtil, the method that shows the "支付中..." progress dialog and dismissDialog both keep the looked-up Dialog in a one-letter variable, `o`. This makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both methods fetch a Dialog from the mManagerDialog SparseArray by dialogId and store it in a local called `o`. The show method then checks whether it is null or not showing. If so, it creates a new ProgressDialog with the payment text and the cancelable flag, stores it under the id, and returns it. The dismiss method throws missingDialog if the array or entry is missing. Otherwise it dismisses the dialog and removes it, and any IllegalArgumentException is caught and printed. The name `o` says nothing about what the variable holds, so readers have to look back to its type.

I'm renaming it to `dialog` in both methods. That name fits the declared type, and it doesn't clash with any parameter in either method, which take `context`, `dialogId` and `cancelable`. It's purely a local rename. Control flow, the null and isShowing checks, put/remove and the exception handling all stay as they are, and no callers are affected. Because nothing changes in behaviour, existing tests should pass without changes. No new test is needed, although a test that the same dialog is returned while it's still showing would still be worthwhile.